Two code paths in the reporting View class run SQL queries and never close the prepared statement or its result set. One is the lookup that builds a map from data id and xpath to lists of data OIDs. The other is the helper that reads a group-by query result. When reports run often, these leaked cursors and statements pile up on the connection until the database runs out of open cursors or the connection pool degrades. Both query paths should release their statement and result set once they finish, including when reading the rows throws.

In the data-OID lookup, the method prepares a statement with `connection.prepareStatement`, runs it through `SqlUtils.performQuery`, and walks the rows. For each row it builds a `Pair` of data id and xpath. It takes the OID from column 4 when xpath is non-null and from column 2 otherwise, then appends it to the list in `dataOIDListsMap`. It returns the map without ever closing `ps` or `rs`. The group-by helper has the same gap. It takes a `ResultSet`, either drains it into `valuesList` when `isProvidingEmptyGroupValues()` is true or checks a single `next()`, sets `isGroupingHandlingNecessary`, and returns `flagReturn`. Nothing ever closes the statement behind that result set.

The fix is to close each statement, not each result set, in a `finally` block. Closing a JDBC statement also closes its current result set, so one close per path is enough and I don't need nested try blocks. In the lookup I hold `ps` directly, so the `try` should start right after `prepareStatement` returns and wrap the debug log, the query and the loop, with `ps.close()` in the `finally`. If `prepareStatement` itself throws, there is nothing to close. In the helper I only have the result set, so I reach the statement through `resultSet.getStatement().close()`. Closing only the result set would still leak the statement.

Closing inside the helper is only correct if each caller hands it a result set whose statement it won't use afterwards. Each group-by query is read exactly once here, so that should hold, but I still need to check the call sites. If a caller also closes the statement, that is harmless, because JDBC allows closing a statement twice. If a caller reuses the statement for another query, that would break, and I have to rule it out. I also need to confirm that `getStatement()` doesn't return null for the result sets `SqlUtils.performQuery` produces. That holds for standard drivers, but the helper would throw a null-pointer error in the `finally` if it didn't.

Behaviour otherwise stays the same. The return values are computed the same way, and both early returns in the helper still run the `finally`. An exception thrown while reading rows still propagates, but the statement is now released before it does.

A test should pin down a few things. After the data-OID lookup returns, and also after it fails partway through the rows, the prepared statement must be closed. After the helper returns in either mode, the statement behind its result set must be closed. The returned values must match what the helper produced before: `flagReturn` stays false in the empty-group-values mode, and is true in the single-row mode only when a row exists. `isGroupingHandlingNecessary` must be set under the same conditions.